The playback session mapping still runs on the project's own reactive wrappers, DmaSingles and Function2, while nearby code is moving to RxJava 3 types directly. SessionMapper should implement the RxJava 3 Function interface and produce RxJava 3 Singles. That way its results compose with streams that other classes now build from RxJava 3 types, and the old wrappers can eventually be retired.

SessionMapper implements Function2 and picks one of two mappings by kind. In the branch I care about, it reads channelContent from the PlaybackSessionModel. For EPISODE or SEGMENT content it fetches the series through ContentRefUtils.fetchContentByRef and maps the result with ResponseMapper2. For any other content type it wraps the model unchanged with DmaSingles.just. Other classes are switching their imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and ContentRefUtils now returns RxJava 3 Observables. This class should do the same so the two ternary branches agree on RxJava types.

Some Kotlin files keep the old names as import aliases. In this Java class I would rather use Single and Function plainly: Java has no import aliases, and there are only two call sites. That means changing the implements clause and the Single.just call. The branch logic stays exactly as it is.

I still need to check a few things:
- that fetchContentByRef(...).map(...) yields an RxJava 3 Single, so the ternary types line up;
- that ResponseMapper2 and any callers expecting a Function2 still compile;
- that the other kind branch uses nothing from the old wrapper package.

A test should pin down two cases:
- a non-episode model comes back unchanged as a single emission;
- an EPISODE or SEGMENT model triggers the series lookup by seriesId.